The real-time broadcast view keeps its message-browsing popup (the "实时播报 (n/total)" dialog with previous, next and close buttons) in a public field whose only name is "dialog2". The name says nothing about what the dialog is for, which makes the paging and show-once logic hard to follow. The field should have a descriptive name. Behaviour must not change.

The dialog field holds the AlertDialog built in showDialog with the "关闭", "上一条" and "下一条" buttons. updateDialog uses it to set the title to the current messageIndex over messages.size() and to show messages.elementAt(messageIndex - 1). The auto-show check opens a new dialog only when the field is null or the dialog is not showing. None of these uses tells a reader that this is the broadcast history pager, and the "2" suggests there is some other dialog to tell it apart from. So I am giving it a name that describes its role. This is a pure rename: every read and write switches to the new name, and the null check, the isShowing guard, the messageIndex arithmetic, the listeners and the call order in showDialog all stay as they are.

The field is public, so renaming it breaks any code that reaches it from outside this class. PrevClickListener, NextClickListener and CloseClickListener are built with this view, and they probably dismiss or update the dialog through the field. I still need to search the project for every "dialog2" reference and move each one over. Otherwise the build fails. No new test is needed. The existing behaviour to keep is that paging still updates the same dialog and that a second broadcast does not stack a new dialog over one that is already showing.